The file picker leaves out ordinary image files saved with a lowercase ".jpg" extension, so users cannot pick them. Also, once the user goes into a subfolder, the up button stays hidden and there is no way back to the parent folder. Both should work.

In FileSelect the filter that builds the file list uses case-sensitive equals checks. It lists "jpeg", "JPG", "PNG" and "png", but not lowercase "jpg", which is probably the most common spelling. Those files fail the test and never reach the list. The comment there says the comparisons are case-sensitive and only the listed spellings appear, so I am adding the lowercase "jpg" form as one more entry. I am not switching to a case-insensitive comparison, since that would also let through spellings like "Txt" and "PDF" that the current list keeps out. Other odd casings such as "Jpg" are still left out.

The second bug is in the navigation code. When firstLvl is false, meaning we are below the root, upBtn is set to View.GONE. That is backwards: the up button has to be visible so the user can go back. It should be View.VISIBLE. Whatever hides it at the top level probably still needs a look so the two states stay in step. A test should check two things. A lowercase .jpg file appears in the list. The up button shows after moving into a subfolder.